The "About" screen opens the about page and the registration agreement, and other screens call the backend, all over plain HTTP. Every one of these endpoints should be reached over HTTPS instead, so that traffic between the app and the server goes over encrypted connections.

In `AboutOurActivity`, the click handler builds an `Intent` for each item and puts an "aboutUrl" extra on it. The `about_dielian` item points at the about page and `regist_infor` points at the agreement page, and both URLs are hard-coded with an http scheme. The same pattern repeats across the app. Settings' help link and logout, account, gift, order, trip, collection, VIP and diamond purchase requests all pass literal http URLs to `OBDHttpUtil.postData` or into bundles.

The obvious fix is one shared base URL constant, but these literals don't all use the same host, so that refactor is riskier than it looks. I'll keep the change narrow and switch only the scheme on each literal. Hosts, paths, titles and extras stay as they are. Because the URLs are scattered, I need to sweep the rest of the project for leftover http literals. It's also worth checking that the server actually serves HTTPS on each host, and that the web view in `WebShowActivity` loads these pages without mixed-content problems. A test could assert that every "aboutUrl" extra and every request URL starts with https.